Users can pick the fiat currency for OTC trading but have no way to choose which cryptocurrency they trade. The OTC section needs a user-selectable cryptocurrency that is saved on the server with the user profile, so offers and the user's settings follow that choice.

ExchangeRequest is the body sent when updating the user. Today its only factory for currency changes is ofCurrency, which fills currencyId and leaves everything else null. Gson drops null fields by default, so each factory probably sends just its own field. I want a separate cryptocurrency field with its own ofCryptocurrency factory, following the same pattern. Reusing currencyId for this would confuse the server about which kind of currency is changing. Keeping a request that carries only one field also means a crypto change never overwrites the fiat the user chose.

The repository's new selectCryptocurrency will call updateUser with this request and store the returned user. OtcCurrency gains a nullable cryptocurrency, and its Parcel order has to match: read it without !!. A test should check that ofCryptocurrency serializes as a "cryptocurrency" key with no currencyId, and that ofCurrency output does not change.